The factory that supplies `SelectTrainingPlanDataStore` no longer matches the dependency graph. Its last input is typed as a `StatsTracker`. The fragment module's `provideReviewViewModel` method, which the factory delegates to, now needs a `LanguageViewModelMapper` in that position instead. Because of this mismatch, the select-training-plan screen's data store can no longer be wired, so the screen cannot be built. The factory's constructor, static creator and direct provide method should all take a provider of the mapper, or the mapper itself, and keep the rest of their behaviour unchanged.

Today `StatsFactory` stores eight inputs: the `FragmentModule` and seven providers. The last provider is typed `Provider<StatsTracker>` and held in the `statsTracker` field. The constructor, the static `create` and the static `provideSelectTrainingPlanDataStore` all carry that same `StatsTracker` type. The provide method hands its unwrapped arguments straight to `fragmentModule.provideReviewViewModel(...)` in a fixed order. It then passes the result through `Preconditions2.checkNonNullProvidesReturn` before returning it.

The problem is a type mismatch in the final argument. The module's provide method probably now expects a `LanguageViewModelMapper` where the tracker used to go. That means the factory hands it the wrong type, and the generated wiring stops matching. Other factories in the same module are moving their dependency types in the same way: `ScreenFactory3` switches to `ScreenNavigatorProvider`, and `StoryDialogFactory` switches to `StoryHomeDataStoreProvider`. So this looks like the module's signatures being reshaped, with each factory needing to follow.

I am changing the type in four places and leaving the parameter and field name `statsTracker` as it is:
- the field,
- the constructor parameter,
- the `create` parameter,
- the `provideSelectTrainingPlanDataStore` parameter.

Renaming the field to match the new type would read better, since "statsTracker" now describes a mapper. But the sibling factories keep their old names too, for example `myLearningDataProvider` and `dialogDependencyProvider`. Keeping the names means the argument order and the body of the provide call stay identical. That makes a mix-up of positions less likely. A rename can come later as a separate cleanup. The order of every argument passed to `provideReviewViewModel` must stay exactly as it is, because Dagger-style factories depend purely on position.

The `get()` method is outside the part I am editing. It probably forwards `statsTracker.get()` into the static provide method. If so, it compiles unchanged once the field type moves, but I should still check it. The same goes for the imports. The `StatsTracker` import may become unused, and the `LanguageViewModelMapper` import may need adding if the type sits in another package. The null check stays as it is: if the module returns null, the factory still fails loudly rather than handing back an empty data store.

Outside this file, whatever component or graph calls `StatsFactory.create` must now pass a provider of the mapper instead of the tracker. That binding needs a look, along with any hand-written call to `provideSelectTrainingPlanDataStore`. `FragmentModule.provideReviewViewModel` must agree on the last parameter type, or nothing links. It is also worth checking whether `StatsTracker` is still bound anywhere else. If this was its only consumer in this scope, its binding may be dead.

A test should build the factory through `create` with a stub module and stub providers for all seven provider inputs, including a mapper stub. It should call `get()` and check that the module receives exactly those instances in the same positions, with the mapper in the last slot. It should also check that the returned data store is the module's own object. A second case should have the module return null and confirm that the precondition check throws instead of returning.